Our column layouts get their measure policy from an opaque helper, O.g_2.a, and the result is held in a variable of an equally opaque type, P0.D_2. That makes the layout code hard to read and maintain. The column measure policy should be obtained through the standard Compose column API and typed as a Compose MeasurePolicy, with layout behaviour unchanged.

In UserCard, the column block computes its policy with O.g_2.a(columnArrangement, alignment.k(), restartComposer, 6) and stores it as P0.D_2. The same opaque call appears in many composables, including PictureBottomSheetMenuKt, BottomSheetMenu, CommunicationButtonKt, InfoPageKt, LoginViewKt and EventCardKt. I'm replacing it with ColumnKt.columnMeasurePolicy and typing the variable as androidx.compose.ui.layout.MeasurePolicy. That means adding imports for ColumnKt and MeasurePolicy in each file. The arguments stay exactly as they are: the arrangement, the horizontal alignment from k(), the composer, and the changed-flags int (6 here, and 0, 6 or 48 elsewhere). Keeping them identical means measurement doesn't change.

I'm not rewriting the whole block as an idiomatic Column call, because the surrounding group starts (e(-483455358), e(-1323940314)), key hash and locals handling depend on the current structure. Changing more than the policy would risk breaking composition. The remaining code consumes columnPolicy as it did before, so I need to confirm that consumer accepts a MeasurePolicy. Where a file no longer uses P0.D_2 or O.g_2, those imports can go. A test should check that the card's column still measures its children stacked vertically with the same spacing and alignment.